Local variable and parameter names across the app are inconsistent and hard to read. In the receive service there are names like JSONText, wifii, myIPad and sounduri. Elsewhere there are names like jobjS, thisTXT, sharedPref1, UserN, Mac, Msg, m and v1. They mix capitalised starts, stray suffixes and cryptic abbreviations, which makes the code harder to follow and review. The request is to rename these locals and parameters to clear, consistently camelCased names that say what they hold. Behaviour, public fields, preference keys and the JSON format must stay exactly as they are.

The receive loop in GetDataService reads a UDP packet into a string it calls JSONText. It checks that string with isJSON, builds a DataFish from it, and compares that DataFish's ipAddress against the device's own address so it can ignore packets it sent itself. Along the way it uses a WifiManager named wifii and an address string named myIPad. Further down, the notification code parses the ringtone preference into a Uri named sounduri. None of these names is wrong, but JSONText reads like a constant or a type, and wifii and myIPad are just puzzling. So I'm renaming them to jsonText, wifiManager, myIp and soundUri. The same cleanup goes through JSONHandler, DataFish's constructor parameters, DatabaseHandler and ClearDBDialog, so the whole codebase ends up with the same style.

This is a pure rename, and I'm keeping its scope tight. I won't touch the static dataFishOBJ field or the DataFish fields nm, sa and rep. Those are read from elsewhere, and Gson serialises the DataFish fields by name, so renaming them would change the wire format between devices. I'm also leaving alone the preference keys such as notifications_new_message_ringtone, and the local notifications_new_message_vibrate. The "dataFish" JSON key stays as well. The two posted Runnables capture the local dataFishOBJ and myIp, so every reference has to move with the rename. Those locals must stay final so the anonymous classes can still capture them. I'll also check that no new name shadows a field. In DatabaseHandler, the new local mac does not shadow the MAC column constant, since Java is case-sensitive, but that spot is worth a second look.

There is no behaviour to test beyond the existing tests. The build has to compile, and a round trip has to stay identical: a packet made by getStringToSearchDataFish must still be parsed by getDataFromJSON. A self-sent packet must still be filtered out by the IP comparison.